Hanging up from the video call screen fails because the activity's call identifier field and the uninitialized-property helper were renamed across the project, but this runnable still uses the old names. The runnable should end the right session and keep its missing-binding guard.

Right now VideoCallRunnable's hang-up branch reads activity.callId and passes it to callSignaling.endCall. It skips that call when there is no signaling object, and finishCall still runs afterward. The other branch guards a null binding with CommonUtils.throwUninitializedProperty followed by throw null. Elsewhere the activity's identifier is now sessionId, and the helper is now throwUninitialized. VideoCallClickListener, MainClickListener and the camera listeners have already moved to the new names, so this file would no longer compile against them. The fix is to point endCall at activity.sessionId and to call throwUninitialized("binding").

I'm renaming rather than adding an alias or a second field, because keeping both names would let callers pass different identifiers for the same call. The behavior stays the same. The null check on callSignaling is unchanged, finishCall still runs with no signaling object, and throw null still follows the guard. One edge case is the null-binding path, which has to throw before the FAB cast. I should still search the rest of the project for leftover uses of callId or throwUninitializedProperty. A test should check that hanging up passes the activity's sessionId to endCall, and that finishCall still runs when callSignaling is null.